processIntent in AuthenticationDelegate stops compiling because the AuthenticationInfo constructor no longer accepts named arguments. It needs to build again while still mapping each authentication extra on the incoming Intent to the right field. An intent without extras must still yield all defaults.

processIntent builds AuthenticationInfo with named arguments: newAccountFlow, jumpToAccountProfile, forcedOut, forcedOutDialog and switchTo. Each one reads a boolean extra that defaults to false, or the parcelable EXTRA_ACCOUNT_CHANGE. The same migration is replacing property access such as accountProvider.accounts and authApi.signedInAuthAccounts with getter calls, so probably AuthenticationInfo is now declared in a way that rejects named arguments, for example as a Java class. The simplest fix that keeps the call site working is to pass the same five values positionally. Renaming or wrapping the class would be wider than this needs.

The risk with positional arguments is order. The four booleans share a type, so swapping forcedOut and forcedOutDialog, or the first two, would still compile and quietly break behaviour. I need to check the constructor's parameter order before relying on it. A test should set each extra on its own and confirm that only the matching field changes. It should also confirm that an empty intent gives false for every flag and null for switchTo.